After paying through the web page, the confirmation reply from the server is only checked in the tests for the paid case and the server-down case. A reply that reports success but belongs to a different order, such as one paid earlier in the session, should not count as payment for the current order. It should end with the distinct result code 5005, so the game never credits a purchase the player did not make.

The web payment test already covers two paths. In the first, the order is marked paid on the server, the return link is followed, and the code is 5003. In the second, the fake host answers 500 and the code is 3003. Nothing checks what happens when the confirmation reply says "success" but carries a signature tied to another order. I keep the order number captured in the first scenario in a local, paidOrder, rather than passing it straight to server.markPaid, because the new scenario needs it again.

At the end of the failure test I add a new attempt. I point "recharge.host" back at the real test server so that readyScreen and payOnWeb can open a fresh order for "u1". Then I switch to a fake host whose reply is a success body signed with SignUtils for paidOrder, not for the new order. I follow the return link and wait for payCode 5005. The point is to prove that a reply for the wrong order yields 5005 and not a success code. The code that produces 5005 may need work elsewhere, and that still needs a look. A related test checks that paying with a null listener still ends in 3008 instead of failing.